On a fresh install, or after resetting preferences, the color shift settings come up wrong. The built-in default lists are read with their first value dropped, so the last hue-shift-by-value and hue-segment slots never get their default. Defaults and reset values should load as complete lists, the same as lists the app saves itself.

The readers in ColorShiftPopup and PaletteFragment split the stored string on commas and start at index 1, writing element ii into slot ii-1. That is correct for lists the app saves, which have the form " ,v0,v1,...". The fallback defaults passed to getString, though, start straight with a number. The same goes for the reset values written in AppPrefsDialog and in the two MainActivity reset paths. When any of these is parsed, the first real value is skipped and everything shifts down one slot. The last entry of hueShiftsByValue, and the last hue-segment entry, never receive the default.

I could make the parser detect whether a leading placeholder is there. But that would leave two formats in the preferences, and every reader would need the same check. Instead I'll give every default and reset string the " ," prefix, so there is one stored format and the parsing stays as it is. I need to update the popup, both PaletteFragment load paths (saved and current keys), AppPrefsDialog, and both MainActivity resets together. A test should load each default and check that every slot gets a value: all 100 for hue shifts by value, all 0 for the segments.